The "more" menu's log-out callback is named onShare, yet it logs the user out and opens the login screen. The misleading name makes the menu's behaviour hard to follow. The callback should have a name that says it logs out, with behaviour left unchanged.

In MorePopupWindow, the MoreMenuListener interface declares onShare and onConsentForm. Its onClick calls onConsentForm when the tapped view is tv_consent and calls onShare for every other view. In MainActivity, the iv_more handler implements onShare by calling releaseResources and then logging out through the API client's account. The comments even have to explain that "onShare" means log-out. Nothing about sharing is involved, so the name is simply wrong.

I'll rename the interface method to onLogOut. I'll also update the dispatch in the popup's onClick and the override in MainActivity, and tidy both comments so they no longer mention onShare. The catch-all else branch stays as it is. Any other implementer of MoreMenuListener would stop compiling, so I still need to search the project for other implementations. This is a pure rename, so a test only needs to confirm that tapping the non-consent entry still logs out and opens LoginActivity.